Each Robolectric job test currently carries its own copy of the same class-level setup and teardown. The setup starts the stub servers and points the app at them, and the teardown stops them. DownloadGameComponentTest is one of these. The copies can drift apart, and every new test has to paste them again. The wanted outcome is one shared place that defines this server lifecycle, with each test simply using it.

Today DownloadGameComponentTest declares a static @BeforeClass method, servers(), that calls StubServers.start(0, 0, 0) and then StubServers.pointApp(). It also declares an @AfterClass method, stopServers(), that calls StubServers.stop(). ArcActivityTest, ContactActivityTest, SplashActivityTest and several other suites repeat the identical block. I want a single abstract base, StubServerTest, that holds those two static methods. Each suite then extends it. JUnit 4 runs a superclass's @BeforeClass and @AfterClass around the subclass, so the behaviour per class stays the same. I prefer inheritance to a ClassRule here: it is the smallest step from what exists, and the test runner annotation can stay on each suite.

For this file, I drop the StubServers import and the AfterClass/BeforeClass imports, and import the base instead. Some suites, such as OlderShellTest, still call StubServers directly in their tests, so those keep that import alongside the new one. The real check is that every migrated suite still passes unchanged. That should confirm the servers are up before the first test and stopped afterwards.